In TweakDao, the code that adds a comment to a signature record uses a statement variable named as if it expired the record. That misleads anyone reading or maintaining it. Rename the variable to match what the statement does, with no change in behaviour.

The block prepares addCommentSql and binds three parameters. The first is a pipe-delimited string built from the current formatted timestamp and the comment. The second is the bare comment, and the third is sigId. It then runs executeUpdate and stores the row count in num. The statement variable is called expireStmt, though, which suggests it runs the expire SQL. Anyone reading this method alongside the real expire logic could confuse the two. The log messages still say "TweakDao::expire", so the surrounding method is probably a copy of expire, or its logging was copied from it. I'm leaving those log strings alone for now, but they deserve a look.

The fix is a pure rename to addCommentStmt, kept inside the try-with-resources. The parameter order, the SQL and the resource handling stay the same, and nothing outside the block references the variable. Since behaviour doesn't change, existing tests should pass as they are. A test that checks the comment is appended with the timestamped prefix and that the returned row count is correct would pin this down.